The standings adapter works out games played using throwaway names like i1 through i5. That makes the arithmetic hard to follow and easy to get wrong when someone edits it. The goal is for the variable names to say what each count means, so the code reads like the comment above it. The result must stay the same.

In FU_PosicionesAdapter the games-played column reads "wins", "losses" and "draws" from hashdata. Each one goes through Integer.parseInt. The code adds wins and losses into i3, then adds draws into i5, and writes String.valueOf(i5) into pj. The comment states the rule, and gives 5, 1 and 2 making 8. The names i1 to i5 don't show which value is which. That is the same problem other places in the project have with names like myNumber, x and fechaone. Those are probably being renamed in the same pass.

I'll use Spanish names to match the nearby code: ganados, perdidos, decididos, empatados and jugados. I'm keeping the intermediate sum and the two-step addition rather than folding it into one expression, so the edit is only renames. Parsing, missing-key behavior and the text set on pj all stay exactly as they are. A test with wins 5, losses 1 and draws 2 should still show "8".